The after-sales tests check screen and toast text against hard-coded English phrases such as "Awaiting refund", "Refund cancelled", "Refund amount: ¥5" and "Choose a refund type". These phrases are really app string resources. If a resource is translated, reworded, or resolved under another locale, the tests fail even though the screens behave correctly. The same brittle pattern appears in the order detail, staff, station and booking tests. Expected text should come from the app's own resources, so the tests check that the right message appears, not its current English wording.

The refund tests in AfterSalesTest open the refund list, the refund detail and ApplyRefundActivity. They then assert that the rendered texts contain literal strings. Some of these are server data, like "Shop A", "Comb", "¥4" and "Broken", and those belong in the test as written. Others are labels the app supplies itself: "Awaiting refund", "Refund only", "Refund successful", "Return and refund", "Refund cancelled". The formatted "Refund amount: ¥5" and the toast "Choose a refund type" are app-supplied too. Those come from string resources, so the test is coupled to one particular translation of them.

That coupling is the problem. If someone edits a string file or adds a default-locale translation, these assertions break for reasons unrelated to refund behaviour. The fix is to resolve each expected label through the activity under test with getString. The status labels map to R.string.drefound, jtk, refoundsuccess, thtk and refoundcannel. The amount line uses R.string.screens_refund_amount formatted with "5", and the toast uses R.string.screens_refund_choose_type. Passing only "5" as the format argument probably means the resource supplies the currency sign itself; I should confirm that before relying on it. I'll call getString on the relevant activity, whether list, detail or apply, so the lookup uses the same configuration the screen rendered with. I won't bring in a separate context.

I considered keeping the literals and pinning the test locale instead. That still ties the tests to exact wording and doesn't survive a rewording, so resource lookup is the better choice. I'm leaving server-provided values and the Chinese labels like "退款金额：¥4" and "退款原因：Broken" alone for now. Some of these may also be resource-backed, and they still need a look, but changing them without knowing their resource names risks asserting the wrong thing. The waitFor on "Return and refund" in the apply test stays literal. There it is the second entry of the radio type list, which may be supplied by the server response rather than by a resource, and that needs checking. I also have to make sure the format arguments match what the screens pass. For the amount, that means the raw value rather than a prefixed one.

The same cleanup applies to the sibling suites. OrderDetailTest uses client_no with "N12", and yfh, confirmsh, paycancel and comment. StaffTest uses search_staff, req_add_seller, wait_yz, tv_job with a name and count, and ts_chaochu. StationTest uses tv_job, stationnull and tv_job_info. BookingTest uses servicez and service_no. In each case I swap literals for resource lookups with the same arguments the UI uses. In StationTest the tv_job_info lookup goes through the outer screen rather than the list activity. That works because both share the application resources.

The tests should still pin down the same behaviour as before. The list request is made with page "0". A refund appears once even after a refresh. The detail shows the awaiting status and flips the list entry to cancelled after a cancel. Submitting with no type selected shows the choose-type toast and sends no refundSubmit request. Only the source of the expected text changes.